The meal search click listener holds its search dialog as `b.b.c.i`, a type with an unclear name. The code should use the proper AppCompat dialog type. This matters so the listener lines up with `MealActivity.search` and the other search listeners, and so it builds and stays readable.

Right now `MealSearchClickListener` takes an `activity`, an `input` field and a dialog typed `b.b.c.i`. It stores the dialog in a field and passes it to `activity.search` together with the text in the input. The type name tells a reader nothing. The meal activity now builds its dialogs with the AppCompat/Material builder, which returns `androidx.appcompat.app.AlertDialog`. The sibling listeners (`MealEditorActionListener`, the two Tefsir search listeners) and the static `AppState.dialog` are also moving to `AlertDialog`. If this listener kept `b.b.c.i`, it would no longer match its callers.

So I'll import `androidx.appcompat.app.AlertDialog` and use it for the field, the constructor parameter and the local in `onClick`. I won't switch to a generic `Dialog`, because everything else is standardising on `AlertDialog`. The click behaviour stays the same: read the text, require it to be non-null, call `search`. I should still check that `MealActivity.search` accepts `AlertDialog`. A test should pin down that a click hands the entered text and the same dialog instance to `search`.